Push messages that carry only data, with no notification block, crash the app's messaging service, because the title and body are read from a notification that isn't there. Such messages should still produce a notification rather than failing, even if it shows no title or text.

In onMessageReceived, the service takes remoteMessage.getNotification() and passes notification.getTitle() and notification.getBody() straight into the NotificationCompat.Builder. For a data-only message getNotification() returns null, so the getTitle() call throws and no notification is shown. The existing comment even says so. I'll guard both calls with a null check and pass null to setContentTitle and setContentText when there is no notification block. The builder accepts null for these, so the notification still posts with its custom views, just without title or text. I'm not pulling title or body from the data payload. That is a bigger behavioural choice, and the keys it would use would still need checking.

I'll also rewrite the comment so it describes the new outcome rather than the crash. A test should deliver a RemoteMessage with data but no notification and assert no exception and that a notification is posted. A normal message should still get its title and body.